The contact selection screen tracks the progress of sharing a file and of inviting users to a group with bare integers: 0, 10, 20 and 30. The presenter emits these numbers and the activity switches on the same numbers. No name says what each number means, so anyone touching either side has to guess or look up the other side, and a typo would slip through without notice. The wanted outcome is that these statuses have clear names in the view state, and that the presenter and the activity both refer to them by name. The numbers and the behaviour stay the same.

Today the presenter pushes raw integers into `sharingRelay` and `invitingRelay`. When a shareFile intent arrives, it emits 10 right away. Once `sendAndShareMessage` succeeds, it emits 30 together with the filename and then 0. If that call fails, it emits 20 and then 0. The invite flow follows the same sequence: 10 first, then 30 and 0 on success, or 20 and 0 on error. The activity switches on `getSharingStatus()` and `getInvitingStatus()`. At 0 it turns the loading animation off, at 10 it turns it on, at 20 it shows an error toast, and at 30 it dismisses the dialog and finishes or shares. The meaning lives only in the comments and in the two matching switches.

The problem is duplication without a single definition. The presenter and the activity have to agree on four magic numbers per flow, and neither side names them. I want one place that defines them, and the view state is the natural owner because both sides already talk through it. So I'll add `SHARING_STATUS_NONE/LOADING/ERROR/SUCCESS` and `INVITING_STATUS_NONE/LOADING/ERROR/SUCCESS` to `ContactSelectionViewState`. I keep the two flows separate rather than sharing one set of names. They use the same scheme today, but nothing forces them to stay that way.

I could use a Java enum or an IntDef annotation instead. An enum would change the getter types, the relay types, the Pair generics and the switch statements, which is a much wider change. Plain int constants keep every type as it is, and the values stay 0, 10, 20 and 30, so behaviour is identical. The constants must be `static final` compile-time ints, because the activity uses them as `case` labels in a switch. Anything else will not compile. An IntDef on the getters could come later, but it is not needed now.

Nothing else should shift. The ordering stays the same: success is immediately followed by none, and error is immediately followed by none, so the view still sees the result and then idle. The `onErrorReturn` that keeps later intents alive stays as it is. The `Pair` still carries the filename only on success. The comments above both register calls still mention "0", "20" and "30". They stay accurate because the values don't change, but I may reword them to use the new names. Whatever builds the initial view state probably uses 0 for these statuses too, and that needs a look so that it uses the NONE constants as well.

For tests, a presenter test should drive shareFile with a successful and then a failing `sendAndShareMessage`, and assert the emitted sequence. Success should give LOADING, SUCCESS with the filename, then NONE. Failure should give LOADING, ERROR, then NONE. After a failure, a second intent should still be processed. The same checks apply to inviting, including a non-numeric remote id that fails `parseLong`. A small test could also pin down the constant values, so that a stored or compared number never changes silently.